If an image processing step fails while a page is being prepared, printing crashes with a null pointer exception and the preview call crashes the same way. Aborted jobs also leave state behind. After a margin error, or after a cancel that lands before data is sent, the task is not fully marked as cancelled and finished, so a later cancel or the next job can misbehave. A failed image step should be reported through the abnormal-response callback, and a preview that cannot be made should come back as null. Every early exit should leave the task ready for the next job.

At the start of printing, the task turns off the heartbeat and checks margins. On a margin error it reports abnormal response 24 and turns the heartbeat back on. It does not set mAllowCancel or mPrintingProcessCancelJobSuccess. The early-cancel branch sets mAllowCancel and restores the heartbeat, but it leaves mPrintingProcessCancelJobSuccess and isEndJob as they are. Cancel handling probably waits on or reads these flags, so an aborted job can look like it is still running. In generateAndSendPageData, the result of getTrimmingData for each bitmap is used right away with no check. getPreview passes that result straight into new String(...). When an image step fails and getTrimmingData returns null, both paths throw.

My fix is to make every early exit leave the same state. Each one sets mAllowCancel and mPrintingProcessCancelJobSuccess to true and turns the heartbeat back on. The cancel path also clears isEndJob. In the page loop, a null trimming result reports abnormal response 5 through the callback and returns. In getPreview, a null result returns a null Bitmap. I could instead throw, or wrap getTrimmingData in a try/catch. Checking for null fits better, because this class already reports failures as callback codes, and a null preview is easy for callers to test for. Callers of getPreview still need a look to make sure they handle null.

One edge case is a failure on a later image. Earlier pages may already have gone to the printer, and the return only leaves generateAndSendPageData. The code after that call in the caller still needs a look, so it does not go on to send end-of-job commands or report success. Tests should cover four things. A null trimming result gives one callback with code 5 and turns the heartbeat back on. getPreview returns null when there is no page bitmap. A margin error sets both cancel flags. An early cancel resets isEndJob so the next job starts clean.